The product list adapter's binding and cart-lookup code is harder to read than it should be. Parameters carry meaningless names like `s` and `productSelectedPatternDays1`, and `getDays` uses vague locals such as `replace`, `split` and `toList`. `onBindViewHolder` also keeps throwaway variables that add nothing. The same pattern of throwaway holder variables appears in the home featured adapter. I'd like these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: same binding, same cart matching, same day-flag parsing, same log output.

Right now `onBindViewHolder` in `ProductsAdapter` copies `dataList[position]` into a typed local `part` and then passes it to `holder.bind`. `isAlredayAdded` takes the product id as a parameter named `s` and compares it against each cart item's `productId`. `getPatternDaysList` takes its second argument as `productSelectedPatternDays1`, and the only place that uses it is the CUSTOM branch, which calls `getDays`. `getDays` strips the brackets into `replace`, splits that into `split`, and collects integers into `toList`. None of this is wrong. The names just say nothing about what the values are, and the `1` suffix suggests a second variable that doesn't exist.

This is a naming and inlining pass only. I'll rename `s` to `productId`, because that is what the loop compares it to. I'll drop the `1` from the pattern-days parameter so it matches the name `getDays` already uses. Inside `getDays`, I'll collapse the replace-then-split into one chained expression named `days` and call the result list `dayFlags`, which matches the comment on `getPatternDaysList` about per-day flags. The `part` local goes away because the indexing expression reads just as well inline. I'm choosing renames over a bigger restructuring, such as making `getDays` private or having `isAlredayAdded` return the matched cart item, because either of those would change signatures or behaviour that callers may depend on. `getDays` is public, so its name and signature stay as they are. Renaming a Kotlin parameter can still break callers that pass it by name. I need to check call sites for named arguments, though positional calls are the likely case.

The parsing semantics in `getDays` don't change. The `!!` on null, the `toInt()` that doesn't trim, and the failure on an empty `[]` all behave the same, and the existing comment describing them stays accurate. Hardening that parsing would be a behavioural change and belongs in separate work. The log lines keep their tags and prefixes, and they log the same content, because `days` holds exactly what `split` held. In `HomeFeaturedAdapter`, I'll apply the same idea: the `holder1` locals in each branch become direct casts followed by `bind`. The position-3 promotion slot and the `position - 1` offset stay exactly as they are.

Because nothing observable should change, the useful tests pin down current behaviour. `getDays("[1,0,1]")` should return 1, 0, 1 in order. A CUSTOM pattern passed to `getPatternDaysList` should yield the parsed flags. `isAlredayAdded` should still fill `purchased_obj` qty, type and `week_data` when the id matches a cart item. On the home list, position 3 should still bind the first promotion, and position 5 should still bind `dataList[4]`.